The customer pay-type authority screen can crash in three ways. It crashes on open when the customer has no saved pay-type money string. It crashes when the result is assembled before the list adapter exists. It crashes when the user types a limit that is not a valid number, or when a pay type's maximum is not numeric. Each case should be handled without a crash, and bad input should give a clear message.

When building the item list, the code calls cust_pay_type_money.contains on the raw saved string. If that string was never saved, it is probably null or empty, and a null value throws. I add a TextUtils.isEmpty guard so those items fall into the existing else branch and get an empty menu flag. In setResultOperate, the list comes from mAdapter.getDatas(). If the result is built before the adapter is created, mAdapter is null. In that case I fall back to itemList, which holds the same MenuItem data. I still need to confirm that itemList is always filled by then.

In the input check, Double.parseDouble runs on both the typed input and item.getNote(). A value like "." or an empty or garbled note throws NumberFormatException. I wrap the comparison in a try/catch. The catch shows "输入格式不正确！" and breaks, the same way the over-maximum case does, so nothing is saved. The empty-input path stays as it is: it skips the check and clears the value. Tests should cover a null saved string on load, a null adapter, non-numeric input, a non-numeric note, and input above the maximum, which must still show "输入不能超过最大值！".